The static state in GameRenderer and BattleUnit carries names that say nothing true about what it holds. The count of plays on the table is called a frame tick. The money for each seat is called counters. The chosen opponents are called a hand order. The stage and step of the game flow are called phase2, mode2 and delayFrames. This makes the game logic and its tests hard to read and easy to misuse. I want these fields to have names that describe their real meaning. Game behaviour must not change, including the save file format.

Today the tests in this class reach straight into the static fields of GameRenderer and BattleUnit to check the deal, the trick loop, scoring and saving. Each check reads wrongly. "Three passes clear the table" is asserted against BattleUnit.frameTick. The cards just played are read from BattleUnit.unitFrames[frameTick - 1]. Seat money lives in GameRenderer.counters. The opponents picked for a stage live in handOrder, the spare characters in backupSlots, and the position in that pool in cursorIndex. The round within a stage is comboCount. Which sub-screen is active is spread over phase2, mode2 and delayFrames, and the tests compare them against magic values such as 6, 10 and 1000. A reader has to work out from the tests what each field means, and the names point the wrong way.

The real need is naming, not logic. I am giving each field a name that matches how the code uses it. frameTick becomes trickCount. unitFrames becomes trickCards. rowHeights becomes trickTypes. counters becomes seatMoney. handOrder becomes opponentIds, backupSlots becomes characterPool, and cursorIndex becomes poolIndex. comboCount becomes stageRound. phase2, delayFrames and mode2 become stageId, stepId and subStepId. cards2 becomes cardUnits, and in GameRenderer fields such as isPaused and needsRedraw become freeMode and fromSave. In this file only the references move. Every assertion, threshold, coordinate and message string stays as it is. GameRenderer.phase keeps its name.

One alternative is to leave the fields alone and add comments or accessor methods with good names. The tests read and write these statics directly, though. They fill seatMoney, reset poolIndex, and set stageRound to 3 to fake earlier rounds. Accessors would have to cover both reads and writes, and comments would drift. A plain rename keeps the code shape, and the compiler finds every use for me. It is the cheapest way to make the meaning stick.

The edge cases come from anything that might depend on field names rather than on code references. The save file must still be 223 bytes, and the restart test checks that opponents, money, the pool and the pool index come back intact. I need to look at how loadGame and the save writer serialise these values. I expect they write them in an explicit order, not by reflection, but that needs a check. I also need to look for any string-based lookup of field names in the project. Local variable names in the tests, such as tick and tricks, already describe tricks and can stay.

Other code has to move together with this file. The game classes declare and use these fields, and ScoreTableRulesTest and TrickLoopTest read the same statics. RoundPlayer and the other helpers probably touch some of them too. All of them must be renamed together or the build breaks. That is a useful property, because a missed spot fails loudly instead of silently.

For testing, the existing suite is the specification. The tests must keep every asserted value unchanged: the stage id of 6 after a tap skips the deal, the 1000 sub-step when 牌不符合規則 flashes, the money totals in the score table, the round going from 3 to 4, and the restored save state. If the whole suite compiles and passes with only the identifiers changed, that shows the rename is purely mechanical and behaviour is untouched.